The add-product screen (menu code 5) refuses a blank name, but it lets a sell price through that is no number at all, such as a lone ".". Saving should refuse such a price with a message and keep the screen open, so the seller can correct it. The product table must never receive a product whose price cannot be read as an amount.

Today the save button on ProductAddActivity checks only that the name is not blank. It then trims the price text and goes on to build and store the SdkProduct. Nothing checks that the price text is a number, so a lone "." or other stray input reaches whatever turns it into an amount. That probably throws or stores something meaningless. I will add a guard right after the price is read. It shows a toast from a new string resource and returns early, the same way the blank-name check already does. The guard is a pattern match rather than a try/catch around number parsing, because a parse would accept forms a price field should not hold, such as exponents or signs. An empty price must still pass, since the screen allows saving without one. The accepted shapes are plain digits with an optional dot, so "2.50", ".5" and "5." pass and "." fails.

In the test I will extend the existing menu-5 case and rename it, and update its class comment to match. With the name "Lemonade" filled in and the price set to ".", save must show the invalid-price toast and the screen must not finish. After the price is changed to "2.50", save must finish and the product must be found by barcode 6977001. This pins down both the refusal and that a corrected price still saves. The activity's class comment also needs the new rule.